The app keeps each signed-in user's password in a local database and appends it to the path when it opens the WeChat mini program. Nothing should hold or forward that password any more. The app should start without the local database, and the WeChat client should keep working as it does now.

Right now `onCreate` in `MyApplication` calls `LitePal.initialize(this)` and then creates and registers the WeChat API in `Global.api`. The only reader I'm relying on is the JavaScript bridge. It looks up a `Users` row by account so it can put `users.getPassword()` into the mini program path. I'm dropping the password from that path, and I'm adding a toast on the catch branch so a bad parameter doesn't fail silently. After that, the database has no reason to exist.

I could keep LitePal initialized and just stop reading from it, but then the password would probably still be written at login and left sitting on the device. So I'm removing the initialization, the import and the mention of it in the class comment. The risk is that some other code still calls LitePal. It would then fail at runtime because nothing set it up. I still need to search for every remaining use, probably including the code that saves `Users` after login, plus the LitePal config and dependency.

Tests should pin down that application start still registers `Global.api` with `WECHAT_APP_ID`. They should also check that the launched mini program path carries phone, merchant id, scope and user id, but no password.